Two problems with push notifications. The GCM registration ID lives only in memory, so it is lost whenever the app process restarts. Tapping a notification also does nothing. The ID should be saved across launches, and a tap on a notification should open the app's intended screen.

In onRegistered, GCMIntentService casts the context to AppDelegate and calls setRegistrationId. That is the only place the ID ends up, so it disappears once the process is killed. The app now has a shared preferences singleton, OneComAppPrefs, which AppDelegate initialises in onCreate. The data capture screen already stores firstName, lastName and email there. So I will also commit the registration ID under "regId" with getSingleInstance().getAppPrefs().edit(). I keep the existing setRegistrationId call. Other code probably still reads the in-memory value, and I have not checked which readers would switch to the stored one. A test should show that "regId" is still readable after the app restarts.

On the notification side, the builder code creates a PendingIntent called intent and a TaskStackBuilder, but contentIntent is never assigned. The tap therefore has no target, and FLAG_AUTO_CANCEL never triggers. I will set notification.contentIntent = intent just before the flags are set. I should also check that intent is built with the flags it needs.